In MultiTypeParcelCreator, writeServiceRequest takes its Parcelable write flags in a parameter named just `i`. Readers have to lean on the doc comment to learn what it is, and the comment itself has to say "i is the Parcelable write flags". The parameter should carry a name that says what it holds. The comment and every use that hands it on to the nested scope, account and feature writes should match. Behaviour and the wire layout must stay exactly as they are.

Right now writeServiceRequest(GetServiceRequest, Parcel, int i) writes the request's fields under numbered ids, in the layout that case 15 of createFromParcel reads back. It passes `i` unchanged into ParcelWriter.writeTypedArray for ids 6, 10 and 11 and into writeParcelable for id 8. Nothing else reads `i`. It is the standard Parcelable flags value, and its bare name is the only reason the doc comment has to explain it. The same kind of unclear parameter naming shows up in related classes such as DataDestination, ElapsedTimer, ServiceTask and SettingItemRow, and they are being cleaned up alongside this one.

I'm renaming the parameter to `flags`, which matches the name Android's Parcelable.writeToParcel uses for the same value. I'm also rewording the doc comment to refer to `flags`. I could add a longer comment instead, but that leaves the misleading name in every call. A wrapper type would be heavier than this needs. A rename keeps the signature's position and type, so callers passing it positionally are unaffected. Java callers never bind to parameter names, so no call sites need editing. The four ParcelWriter calls take the renamed value, and the field ids, the header logic and the note about id 9 being skipped stay the same.

The edge case is shadowing. I should check that no local or field named `flags` already exists inside the method, so the rename doesn't quietly bind to something else. A test should write a GetServiceRequest with scopes, an account and feature arrays, then read it back through createFromParcel. It should confirm the fields come back equal and that the bytes match what the method produced before the rename.